In AptHomeFragment's onActivityResult, the request codes are bare numbers such as 1016, 1051 and 1058. A reader cannot tell which screen each number belongs to, and a mismatch with the launching side is easy to miss. The switch should name each code by its purpose, with no change to behaviour.

Today the switch in onActivityResult handles three groups of codes. For 1016, 1051 and 1079, it acts only when the result is RESULT_OK and the current page is an AptFragment, and then returns without reaching the base class. For 1058, it forwards to the current page, or does nothing if there is no pager or page. For 1030 and 1037, it bails out when viewPager is null. The literals say nothing about which flow started each request. I want to use named constants: REQ_CODE_PARKING_SETTINGS, REQ_CODE_GROUP_USER_PROFILE, REQ_CODE_APT_MY_PROFILE_SETTINGS, REQ_CODE_MY_POINT, REQ_CODE_ADD_CONTACT and REQ_CODE_POPUP_WINDOW.

Every constant has to be a compile-time constant holding exactly the old value, or the cases will stop matching or fail to compile. It is worth checking where the constants are declared, since that is probably a shared place also used by the startActivityForResult callers, and confirming the mapping is right. Two constants must not resolve to the same value, because duplicate case labels would fail to compile. Nothing inside the case bodies changes. A test should confirm that each former literal still routes through the same branch.